PackConfig still types its pack kind and its category with the older PackSource and ChanceList types. Meanwhile the builder and the catalogs that construct packs now pass PackKind and CellValue. PackConfig needs to accept those. It also needs to be able to say whether a pack must include a card the player does not yet own, and whether its special picks must not repeat.

Today PackConfig declares packType as PackSource and category as ChanceList. The builder's constructor and the catalogs are moving to PackKind and CellValue, for example building a silver category with CellValue.ofCount, and the PLAYER_PICK check compares against PackKind.PLAYER_PICK. If the config keeps the old field types, assigning into it won't compile, so I'm retyping both fields instead of adding conversion shims. Any other readers of packType or category, such as the pack-opening logic and equality checks against enum constants, probably need updating too, and I still need to look for them.

I'm also adding two boolean fields, guaranteeNewCard and uniqueSpecialPicks. Both default to false, so existing packs keep their current behaviour unless a builder sets them. The generator code that will honour these flags isn't part of this file and still needs checking. A test should build a PLAYER_PICK pack through the builder and confirm the kind round-trips. It should also confirm that both new flags default to false.